The idle-tab check (BrowserCoroutineTask kind 0) and the session-restore step (BrowserSuspendLambda kind 14) call members on BrowserActivity that it does not have. They need the tab manager's state, a sink for tab-id events, and the current selected-tab id. Without these, that code cannot build.

BrowserActivity already holds a `tabManager`, and it exposes small accessors such as `getDownloadStoreLazy()` for callers that expect a particular name. Kind 0 reads `tabState().mode`, only goes on while that is 3, and posts idle tab ids to an event sink. Kind 14 writes the active tab id into a state flow. I want thin members that reuse what already exists rather than new state. `tabState()` returns the same `tabManager`, and a `getMode()` on TabManager reports its container `state`. The sink comes from injection as an `unnamed.EventSink`; I still need to check that one is registered in the DI graph.

For `activeTabId`, I could keep a separate flow in the activity, but then it would drift from the tab manager's published id. So I join to `TabFlows.SELECTED_TAB_ID` and cast it to `MutableStateFlow<Int>`. That cast is unchecked. If the object is really a read-only flow, or holds non-Int values, it fails only at runtime. The `update` extension in the helper file goes with this.

Tests should pin down three things. `tabState()` must be identical to `tabManager`. `activeTabId` must return the `SELECTED_TAB_ID` instance. The event sink must resolve through injection.